The push-pending test for the WEEX "02" red-packet link is flaky. It reads the `JsSaveData` key from the sticky event store, and that value can be missing or stale depending on what earlier tests did. The test should reliably confirm that opening this link posts a `RED_PACKET` save-data event.

Right now the test opens the WEEX payload with `"isWEEX":"02"`. It then checks three things: that the next activity is `MainActivity`, that `EventBus.getDefault().getStickyEvent(JsSaveData.class).getKey()` is `RED_PACKET`, and that `ConstantHolder.WEEX_URL` holds the packet URL. The sticky lookup depends on global state. Screens started in earlier tests probably subscribe to `JsSaveData` and may remove the sticky copy. Or the sticky slot may hold an event from some other source. So the assertion can fail or pass for reasons that have nothing to do with this open.

Clearing sticky events before the call only covers the stale case, not the case where another subscriber consumes the event. I would rather watch the bus directly. I'll add a small public static subscriber class with an `@Subscribe` method that records the last `JsSaveData` it receives. I register it on the default bus just before `open(...)`, unregister it right after, and assert on the recorded key. This works whether the event is posted sticky or not. Because the `@Subscribe` method is not marked sticky, a sticky event from an earlier test is not delivered when I register. Since only events posted while it is registered reach it, the key must be `RED_PACKET` from this call. The `MainActivity` and `WEEX_URL` assertions stay unchanged.